The shared common module has renamed part of its API. The base activity's view setup hook, its toolbar accessor and the keyboard utility all have new names. This activity, MyItemEditActivity, still uses the old names, so the live module no longer compiles against the current common library. Bring it in line with the renamed base class and keyboard helper, so that it builds again and behaves the same: same title, keyboard forced open, keyboard hidden on back and on finish.

MyItemEditActivity overrides initViews() from BaseActivity. It gets its toolbar through getToolbar() and hides the soft keyboard with KeyboardUtils.setKeyboardVisible(getCurrentFocus(), false), both in onLeftIconClickListener and before finish() in the save path. The common library now calls the lifecycle hook initView(). The title bar is reached through getTitleBar(). The keyboard class is KeyboardHelper, with a setVisible method. Because the method carries @Override, the old initViews() name fails to compile, and if the annotation were dropped it would silently never run.

I could add compatibility shims in the base class, but sibling activities such as MyInfmationActivity, DoctorInviteActivity and RewardActivity are already moving to initView() and getTitleBar(). Matching that keeps one vocabulary across the project. So this is a straight rename: keep the @Override on initView(), read the title bar through getTitleBar(), and call KeyboardHelper.setVisible(getCurrentFocus(), false) in both places. The setup body stays exactly as it is, including the limit of 30 for small boxes, SOFT_INPUT_STATE_ALWAYS_VISIBLE, and setMainTitle and setMainTitleRightColor. The CustomToolbar local type still needs to match whatever getTitleBar() returns, and I should confirm that.

getCurrentFocus() can be null. Whether KeyboardHelper.setVisible tolerates a null view is worth checking, since the old helper presumably did. For a test, the useful checks are that the activity compiles, that the title from EXTRA_TITLE shows up, and that the keyboard closes on back and after saving.